The device list adapter on the home tab does not build. It looks up every row view through `R.IdConstants`, which is not how the app's generated resource class exposes view ids. It imports `DensityUtils` from a package named `util`. It also implements `common.DeviceListItem` instead of the list library's load-more support. As a result the home tab's phone list cannot compile, and paging more devices into it cannot work. The adapter should resolve its views the same way the app's other adapters do, use the correct utilities package, and support load-more on the device list.

Today `PhoneItemAdapter.convert` starts by collecting about two dozen child views from the `BaseViewHolder`. These include the plane root, the add button and its tip, the phone image, the expired-advertisement views, the grade icon, the time-left text, the manage popup anchor, the name, the authorised and free tags, the offline-status views, the renew flag, the login/register block, the sync progress views and `cpiLoading`. Every lookup goes through `R.IdConstants.<name>`. The newer code beside it, such as the banner adapter and the group popup, reads ids as `R.id.<name>` from `com.ysyos.app1.R`. Probably no `IdConstants` nested class exists on the generated `R`, so each of these lookups is a compile error rather than a behavioural bug.

The imports have the same kind of fault. `DensityUtils` comes from `util`, but the project's helper class probably lives under `utils`, so that import needs correcting and nothing else about the calls changes. The adapter also declares `implements DeviceListItem` from a `common` package. As far as I can tell, that interface adds nothing the adapter relies on. What the device list does need is load-more. In the BaseRecyclerViewAdapterHelper version in use, load-more is turned on by having the adapter implement `com.chad.library.adapter.base.module.LoadMoreModule`. That marker makes the base adapter create its load-more module, so the screen can page in further phones. I want to swap the interface rather than keep both. I should still check that no caller casts the adapter to `DeviceListItem` or passes it where that type is expected.

I considered adding an `IdConstants` holder that mirrors the ids, so the `convert` body could stay untouched. I'm rejecting that. It would be a hand-kept copy of values the build already generates, it would drift whenever a layout changes, and it would make this adapter differ from every other adapter in the app. Plain `R.id` references are the standard form, and they fail loudly at compile time if a layout loses an id.

The rest of `convert` must keep its behaviour. The margin handling stays gated on `!Util.isAira()`, so on Aira the row keeps whatever margins its layout or an earlier binding set. The long comment about recycled view holders still applies: every case sets the visibility of each shared view, and an unknown item type leaves the recycled state alone. I am only changing how views are found, not which views or what is done to them. One edge case is `helper.getView(R.id.ll_phone_item)`, whose result is discarded. I leave it as it is. If the id were missing from the row layout, `getView` would throw, so the call effectively asserts the view is there. Each renamed id has to exist in the row layout the adapter inflates, and I need to confirm each one rather than assume it.

Beyond this file, other code that still uses `R.IdConstants` or the `util` package will need the same treatment. The fragment that owns the list should probably also wire up the load-more listener through the adapter's load-more module, or the new interface does nothing visible. The status helper and the binding class for the home tab also still need checking against these view names.

A test should pin down three things. The project compiles. Binding a `DeviceViewBean` for each item type inflates a row without throwing, which proves every id resolves in the layout. The adapter's load-more module is non-null, so paging can be attached. A recycled-row check, where an add item is bound after a phone item, would guard the visibility contract the comments describe.